The fragment args classes currently check whether a navigation argument is present in the bundle by calling AnalyticsEventFactory.containsArgument. That helper is being renamed. Every call site, including the one for isFromPayForTicket in WalletLoadBalanceEnterAmountFragmentArgs, must use the new name so the project still compiles and behaves as before.

Right now WalletLoadBalanceEnterAmountFragmentArgs.fromBundle passes its own class, the bundle and the key "isFromPayForTicket" to AnalyticsEventFactory.containsArgument. When that returns true, it reads the value with bundle.getBoolean and stores it in the arguments map. The same helper is used across many args classes: QuickpayTripAmountFragmentArgs, EBillAmountFragmentArgs, TapOutScannerFragmentArgs, the ChaloCard ones and others. In the negated form it guards required-argument exceptions, and elsewhere it chooses between reading a value and falling back. Because the helper takes a new name, hasArgument, every caller has to move with it. A leftover call would fail to build, so it would not change behaviour silently.

This is a pure rename. I keep the arguments and their order, the negations and the surrounding logic exactly as they are. Comments that name the helper, as in QuickPaySummaryScreenFragmentArgs and ChaloCardTransactionsFragmentArgs, need the new name too. The helper's own declaration and any callers outside these files still need a look. A test should pin down that fromBundle gives the same result both with isFromPayForTicket present and without it.